The store's social links at the bottom of the settings list render as a plain vertical stack of generic rows, each showing the link's name. They should appear as a horizontal strip of icons, like the rest of the app's social-link presentations. Tapping an icon must still open the link through the contact block's existing social-click handler.

Right now StoreContactHolder builds its socialAdapter as a QuateTraRowsAdapter and gives the socialLinks RecyclerView a default, vertical LinearLayoutManager. That gives one full-width row per link. To get icons I am switching to MultiTypeListAdapter in mode 9, which I take to be its social-icon presentation; that is better than adding yet another icon layout to QuateTraRowsAdapter. The layout manager turns horizontal with reverseLayout false so the icons sit side by side. The settings options sheet is moving off QuateTraRowsAdapter as well, to mode 8, and it loses its explicit LinearLayoutManager there. So what the adapter sets up for itself still needs a look, to be sure the horizontal manager I set here is not overridden.

MultiTypeListAdapter's onItemClick probably hands back a general item rather than a QuateTra. So in QuateTraAdapter's binding of the contact block, the lambda that forwards to onSocialClick needs a cast to QuateTra. That binding still calls socialAdapter.submitItems(socialItems), so I have to confirm MultiTypeListAdapter offers that method, or move it to updateList. A test should check three things. The social links lay out horizontally. The adapter is in mode 9. Tapping an icon calls onSocialClick with that same QuateTra.